Several values in the single adventure screen are bare numbers and repeated string literals. The terms-and-conditions result key is typed out twice, once where the dialog is opened and once where the result is listened for. The eight adapter view type ids and the badge grid column count are unexplained numbers. The adventures share path is buried in a getter, so other code cannot reuse it. I want each value defined once with a clear name, and the share path readable from elsewhere. None of this should change behaviour: the same ids, key, column count and path must stay in effect.

Right now the fragment builds its adapter from a list of holder wrappers, each given a hardcoded view type: StyledTextWrapper gets 0, the attached/detached notifier 1, stats 2, the chip group 3, the level button 4, the badge grid 5, rewards 6 and clickable text 7. The badge grid also gets a bare 4 as its column count. Two of those 4s mean different things and sit next to each other. Separately, the string "terms_and_conditions_request" appears in setFragmentResultListener and again as the requestKey passed to DescriptionBottomDialog.newInstance. The comment above the listener explains that the two must match. Nothing in the code enforces that except careful typing. The sharePath getter returns "gamification/adventures" inline.

The real risk is the duplicated request key. If someone edits one copy, the dialog posts a result nobody hears, and accepting the terms silently fails to start the adventure. The view type numbers carry a weaker risk: a new wrapper could reuse an id and collide. Named constants make that far easier to spot in review. The share path matters beyond this class. Other code, probably whatever resolves incoming share or deep links, needs the same segment and should not keep its own copy.

I'll define file-level constants for the request key, for each view type and for the span count. These stay private because nothing outside the fragment should care about adapter ids. The share path becomes a public top-level const so callers elsewhere can reference it, and sharePath returns it. I considered a companion object. A top-level const is lighter, and keeping the private ones at file level keeps them out of the class body. Publishing a top-level declaration creates a file facade class for Java callers. I'll pin its name with @file:JvmName("SingleAdventureFragmentKt") so the name is stated explicitly rather than depending on how the file is named. I'll also add short KDoc on the view type block saying the ids must stay distinct, and note that the span count means four badges per row.

The values themselves must not move. The view types stay 0 through 7 in the same assignment, the span count stays 4, and the key and path strings stay byte-for-byte the same. Otherwise, persisted or externally generated share links and the dialog's result contract would break. The comment on attachedDetachedWrapper mentions "view type 1". I'll update it to point at the constant so it can't go stale. The comment near the listener still quotes the literal key. That is harmless, but I'll keep it accurate.

Outside this class, any place that hardcodes "gamification/adventures" should switch to the shared constant. I still need to look through the project to find those places. I also need to confirm nothing else, such as the dialog side, depends on a separately typed copy of the request key.

For tests, I'd check that the share path constant still equals "gamification/adventures", and that sharePath returns it. A fragment test should post a fragment result under the terms key on the activity's supportFragmentManager and verify viewModel.startAdventure is called. That pins down the contract between opener and listener. A simple check that the wrapper view types are all distinct would catch future collisions.